Order confirmation, along with the charges screens, is cluttered with explicit casts that the type system already makes unnecessary. In particular, the sender and receiver addresses read from the order's point list are cast to an address entity type. Remove this noise so the code reads cleanly, while the behaviour stays identical.

In OrderConfirmActivity, sendAddress and revAddress are filled from mOrderResult.getPoint(). Index 0 goes to the sender and index 1 to the receiver. A size check guards each read, so a short list leaves that field as it was. Each element is cast to AddressItemEntity before getAddress() is called. The cast only compiles away cleanly if getPoint() already returns a list typed to an element that exposes getAddress(). I probably need to confirm that in OrderResult before dropping it. If the list turns out to be raw, removing the cast would not compile. Once the casts go, the AddressItemEntity import has no other use here and goes too.

This belongs with the same cleanup in ChargesActivity and ChargesNormalAdapter. There, the casts on findViewById and helper.getView become redundant because those calls are generic. Adding typed getters or helper methods would be more than a cleanup needs. A test should check that the null list, the one-element list and the two-element list still fill the address fields exactly as they do now.